The app's own message-dialog helper sits in a package that belongs to a third-party image library, so every screen calls into what looks like library code. It should live in the app's own package, with all dialogs behaving exactly as before.

Right now, when activation succeeds, TaskWrapper commits the editor and then calls com.bumptech.glide.DialogHelper.showMessage with the "redirect" action and MainActivity.class. On an "error2" result it dismisses the progress dialog and calls the same helper with null action and target. The helper is plainly ours, yet its package claims the library's namespace. That confuses ownership and could clash with the real library's classes. It could also tangle any keep or shrink rules scoped to that package, though those still need a look. I'm moving the class into ir.gartario.app and repointing every caller. I'm not leaving a forwarding stub under the old name, because that keeps the misleading package alive.

I keep the fully qualified call style the existing call sites use, so each edit stays a one-token change and no imports shift. The showMessage signature and arguments stay the same. Other callers need the same edit: the login, edit-user, forget-password, biometric, upload-image and dispatch callbacks. Any remaining references to the old package need searching out, or the build breaks. A test should pin down three things: the verify flag is still committed before the redirect dialog appears, the redirect still goes to MainActivity, and the error dialogs still show the server message.